When a feed, splash, video, fullscreen or interaction ad request fails and the callback retries, the retry goes out with an empty key rather than the key the caller asked for. Only the native feed path retries with the original key. So a retry for any of the other ad types asks the ad manager for the wrong placement, or for none, and the retry budget is spent on requests that cannot succeed. Every ad type's retry should reuse the key of the request it is retrying, just as native feed already does.

Each of the loaders for feed, splash, video, fullscreen and interaction builds a `FeedLoadCallback` with the activity, a type string and `maxRetries`, then calls the matching `ProviderRegistry` method (`preloadFor`, `playFor`, `closeFor`, `showFor`, `reportFor`) with the caller's `key`. Inside the callback's retry switch, the "nativeFeed" branch calls `loadFor(key, this)` with a stored key. All the other branches pass the empty string. The comment in the nativeFeed branch says this outright: only nativeFeed retries with the stored key.

The first attempt is correct. Only the retry loses the key, because these five call sites never give it to the callback. The cause has two parts: the callback is never handed the key, and the retry branches hard-code `""`. Fixing only one part does nothing. If the callback holds the key but the branches still pass `""`, nothing changes. If the branches read `key` but the callback was built without one, they still send a null or empty key.

I want one behaviour for all types: each callback remembers the key it was created for and every retry branch sends it back. The nativeFeed branch already reads a `key` field, so `FeedLoadCallback` probably has a key-taking constructor that the native feed loader uses. I still need to confirm that constructor's parameter order is (activity, type, key, maxRetries) before I pass the key at the five call sites. If it turns out not to exist, I will add it, not a second field. One alternative is to have each retry branch look the key up again from somewhere else. That adds state for no gain, since the caller already has the key when it creates the callback. The comment in the nativeFeed branch also has to change, because it will no longer be true that only nativeFeed uses the stored key.

Each branch keeps its current order of side calls. For example, `computeStamp` runs after `preloadFor` in the feed branch and before `loadFor` in the nativeFeed branch, and interaction still calls `computeWeight` first. I am only changing the key argument. An empty or null key from a caller will now be retried as-is. That matches the first attempt, so a retry never asks for something different from the original request. The retry count and how it decrements are not touched here.

A test should use a fake `ProviderRegistry`. For each of the five types, it forces a failure, lets the callback retry, and checks that the retry call gets the same key as the first call, on the same method, with the same callback instance. It should also check that nativeFeed keeps passing its key to `loadFor`, and that retries stop once `maxRetries` runs out.